The static helpers isNetworkAvailable and isWifiNetworkAvailable in FileOperationUtils name their Activity parameter "mActivity". The m prefix is the field naming convention, so it misleads readers into thinking a member is used. The parameter names should follow ordinary naming while behaviour stays unchanged.

Both helpers are static and take an Activity. They call getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE), cast the result to ConnectivityManager, and return false when that is null. The parameter in each is called mActivity. By the usual Android convention the m prefix marks an instance field, and a static method cannot have one. The name therefore sends a reader looking for state that does not exist. I'll rename the parameter to activity in both methods and update the single use in each body.

This only concerns names. The signature type stays Activity, so callers compile as before and nothing in the connectivity logic changes. I'm leaving the parameter type alone, including widening it to Context, because that would change the API. The same style fix is probably spread across other files, so I'll look for similar m-prefixed parameters or locals there. No new test is needed, because behaviour is identical. Any existing checks on network availability should still pass unchanged.